The binding classes' static inflate methods pass an unclear reference, b.j.e_2.b, as the data-binding component. Several also call a helper named g. This makes them hard to read, and they probably don't line up with the standard data-binding API. Every binding should inflate through the readable, standard default-component path.

Today FirstAccessMasterControlBinding.inflate calls inflateInternal with the layout fragment_first_access_master_control, the viewGroup and addToRoot. The last argument, b.j.e_2.b, is a name whose meaning I can't tell. The Javadoc repeats that name. The same pattern appears across many binding classes: DeviceListFragmentBinding, AdControlsBinding, SeriesEpisodeBinding and others. Some, such as DeviceBoxBinding, TvSettingsBinding and EpgGridChannelItemBinding, also call a method named g where the rest use inflateInternal.

The intended value is the default binding component, so I'll pass androidx.databinding.DataBindingUtil.getDefaultComponent() directly. I'll also change every call to g into inflateInternal. I'm choosing this over keeping the b.j.e_2.b reference under a clearer alias because it uses the public API and removes the unclear dependency entirely. In this file only the argument and the Javadoc wording change; the layout, the viewGroup and addToRoot handling stay as they are. The remaining bindings need the same edit, and I should search for any leftover b.j.e_2.b or g( call sites. A test should check that inflate still returns a binding whose root matches the layout, both with addToRoot true and false.